In the order distribution submit list, tapping a row's detail button posts a combo-detail event that carries the fixed string "type" rather than anything that identifies the row. Whoever listens cannot tell which goods item was tapped, so it cannot show that item's combo details. The event should say which row was tapped.

Right now the detailTv click is throttled with throttleFirst at 500 ms, and each click that gets through posts new FoodComboDetailEvent("type") on the default EventBus. That payload is the same for every row. Any subscriber gets no way to match the event to a GoodsBean, so it can only show generic or wrong details. The binding code already has the row's item, and the cart key looks like the natural way to identify it. So I'll pass item.getCartKey() into the event in place of the constant. The throttle and scheduler setup stay as they are, and I'll reword the comment to mention the cart key.

Because the lambda captures item, it has to be the row's own item, final or effectively final in that scope, so recycled views don't send a stale key. I still need to check how the subscriber reads the event's field. If it ever branched on "type", it now gets a cart key and has to look the combo up by that key. A null cart key is probably possible for some items, and the receiver should cope with it. A test should tap the detail button on different rows and check that each posted event carries that row's cart key.